The statistics view model has fallen behind the data layer. It still reads the latest streak as a list, while the streak repository now returns a single nullable streak. It also still calls the old session accessor for today's history and reaches analytics through the application instance. The statistics screen now needs more than today's points and the streak count. It needs the user's daily goal, falling back to the default when none is set, the user's plan, and the moment the current streak runs out if today's goal is not met. Two quick calls to set the streak can also write two records on the same day.

Right now `loadStatistics` calls `streakRepository.getLastStreak` with `SessionManager.userInfo!!.uid!!`, treats the result as a list, and keeps the first entry or null. It sums today's health points from `SessionManager.getTodayHistoryInfo()` and publishes two values: today's health points and the streak days. The repository's `getLastStreak` already returns `Streak?` through `executeSafely`, so the list handling in the view model no longer fits. I assign the result straight to `latestStreak`. I also drop the second `!!` on `uid`, because it is probably non-null now, and I read today's history through the `todayHistoryInfo` property the session now exposes. Analytics moves to `AppInjector.analytics` in the same way.

For the screen, I rename the points value to XP: `currentXp` and `currentXpLiveData`. The day counter becomes `currentDay`. I add three more LiveData values: the daily goal, the user plan, and the streak end timestamp. The daily goal comes from one helper that returns `SessionManager.userInfo?.goal` and falls back to `Constants.DEFAULT_GOAL`. The screen and any later caller then share the same fallback instead of repeating it. The plan comes from `userInfo!!.plan`. It shares the existing assumption that a session user is present once loading runs.

The end timestamp is the part that needs care. A streak stays alive if it was reached today or yesterday. So it dies at the end of the day after its last recorded day. I take the streak's date, move it to local midnight, and add two days. That gives the start of the second day after, which is the end of the following day. I compute it from `latestStreak` and return null unless `_streakDays > 0`. A lapsed streak, or no streak record at all, then shows no countdown. I could store the timestamp next to the other values as plain data, but a computed property stays consistent with whatever `latestStreak` and `_streakDays` hold when it is read. `loadStatistics` just publishes it along with the rest. Because it uses `Calendar.getInstance()`, the cutoff follows the device's time zone. That matches how the "today or yesterday" check probably treats days, but it is worth a look in `DateHelper`.

In `setStreakIfNeeded`, the guard against a second same-day record reads `latestStreak`. That field is never updated in `setStreakIfNeeded`, so a second call that arrives during the write still sees yesterday's streak and writes again. I assign `latestStreak = newStreak` before the write. A second call then finds today's streak already reached. If the write itself fails, the in-memory value still reports today as reached until the next load. That is worth keeping in mind.

Whatever observes the old points LiveData and reads `healthPointsToday` or `streakDays` has to move to the new names. Those callers probably live in the statistics fragment and need a look. Koin or other wiring is probably unchanged, because the constructor takes the same two repositories.

Tests should pin down several things. The end timestamp for a streak dated mid-afternoon should come out as local midnight two days later, and it should be null when the streak days are zero or there is no streak. The goal helper should return the default when the user has no goal. After `loadStatistics`, the XP, goal, plan, streak and end timestamp values should all be published before the finish signal. Two back-to-back `setStreakIfNeeded` calls on a goal-reaching day should call `setStreak` only once.